The shared image, permission and date helpers are named inconsistently. Capturing a photo and picking one from the gallery call different bitmap-reading helpers for what is essentially the same job, and the save, load and permission helpers have vague names. I want one clear, consistent set of names used in every screen, so the code is easier to follow and nobody adds a third variant, with the same behaviour for users.

In this activity, `refreshImageView` loads the logo through `loadFileImage`. The camera branch of the result handler reads the capture with `getCapturedBitmap(photoUri, this)`, while the gallery branch reads the picked content with `getBitmapFromUri`. Both then store it through `saveBitmap`. Two readers for a URI-to-bitmap step invite drift. I am moving the camera path onto `getBitmapFromUri` and renaming the save and load calls to the clearer names. I am not leaving old names as aliases, because that would keep both spellings alive. Before dropping `getCapturedBitmap`, I still need to check that `getBitmapFromUri` handles the camera's file-provider `photoUri` the same way, for example any orientation or scaling it might do.

The change only swaps helper calls, so the control flow in both branches stays as it is. The camera branch still returns early on a null bitmap and calls `setPhotoPath` only for a non-null path. The gallery branch still stores the path even when it is null. The same renames also reach `JsonUtils` in `FormUiActivity`, `checkPermissions` in `CustomerExcelActivity`, and `formatPrintDate` and `checkPermissionResults` in `RowActivity`. Any other callers probably need the same sweep, and the build will catch any I miss. A test should confirm that a camera capture and a gallery pick each end with the logo path set and displayed, and that a null from saving leaves the camera path unchanged.